Several UI test helpers build and dispatch their own raw press-and-release touch events on the activity to tap a view, each copying the same few lines. The connections test run taps a connection row this way, and the via relation test taps the minutes picker the same way. Tapping should work the same in every test and live in one place, so tests stay short and behave alike.

Right now ConnectionsRun finds the row's location in the window with getLocationInWindow and works out the centre of the row. It then calls its own static touch(main, x, y), which sends an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later to MainActivity.dispatchTouchEvent. It calls it once to clear the first-start manual_overlay when that is shown, and once more for the actual tap. ViaRelationTest copies the same two dispatch calls inline for the number picker, and other tests probably have their own copies too. I want a single tap helper. For a view like the row I'll call AppRun.tap(decor, row) with the window's decor view, so the helper works out the view's centre itself. ViaRelationTest needs to hit a point at 5/6 of the picker's height, not the centre, so it keeps getLocationInWindow and passes explicit coordinates to TravelActionsTest.tap.

The overlay case needs care. Both taps aim at the row's position, and the first one has to land on the overlay, not reach the row. Going through the decor view should keep that, because hit-testing still picks whatever view lies on top, but this needs checking. Once the local touch helper is gone, the SystemClock and MotionEvent imports can go too. A test should confirm that tapping a row still opens the connection, both with and without the first-start overlay showing.